When a rule is saved with individual accounts picked as recipients, those accounts are silently dropped. Only the members of the chosen groups get the alarm. Directly chosen accounts should receive alarms for the rule. Once the rule is deleted, they should stop receiving them.

Right now `AlarmBizServiceFacade.saveAlarmRule` saves the rule first, so it gets an id, then maps that id to the given `groupIds` through `alarmRule2GroupService.mapAlarmRuleAndGroup`. The `accountIds` parameter is accepted but never used, so a rule with only accounts picked ends up with no recipients. I'll add an account mapping step on the same service after the group mapping, keyed by the rule id that the save assigns. I'll skip it when `accountIds` is null, since callers may pass null rather than an empty list. I'll keep it in the facade next to the group mapping rather than in `alarmRuleService.save`, so that save stays unaware of recipients.

The test in `AlarmRuleTest` should save a rule whose account list holds bob and whose group list is empty. `getAlarmRecipients` should then return exactly "bob-rtx" under "rtx". After `deleteAlarmByAppName` removes the rule, the rtx list should be empty. That means deleting a rule must also clear its account mappings, which probably needs a look in the delete path.